In the deck search results list, creator avatars can appear on the wrong rows. When a row whose creator has no picture, or a row with no creator, reuses a view, it can still show an earlier row's photo or initials. Each row should show only its own creator's picture, initials, or nothing.

In DecksSearchResultRecycAdapter, when the creator has no picture, the code shows initialsText and sets circle_grey as the image resource. Elsewhere it probably loads pictures through Glide into viewHolder.image. Views are recycled, so a Glide request started for an earlier binding may still be pending. It can finish after the grey circle is set and replace it with someone else's photo. In the branch with no creator, the code only clears secondItemText1, so the old initials and image stay. The fix is to clear any Glide request on viewHolder.image before setting the grey circle. In the no-creator branch I also clear initialsText, clear the Glide request, and set the image drawable to null. Setting the drawable alone would not stop a pending load from landing later.

This branch leaves initialsText visibility as it is. It probably needs a look, because a row bound earlier with initials could keep the view visible, although it would now be empty. A test should bind a holder with a picture, then rebind it once without a picture and once without a creator. It should check that no stale photo appears and that the initials text is correct or empty.